The interstitial manager has two small readability problems. The new-user check converts hours to milliseconds with a hand-written multiplication that is hard to read at a glance. The ad-loading block copies the slot's ad into a local variable just to call load on it. I'd like both to read clearly without changing behaviour, in line with the cleanup going on across the app.

Right now `isNewUser` compares the time since install against `newUserInterval * 3600 * 1000L`. The comment above it says the interval is in hours, so the magic numbers only express hours-to-milliseconds. The platform already has `DateUtils.HOUR_IN_MILLIS`, which says that directly. Swapping it in keeps the arithmetic the same. The constant is a long, so the product stays in long arithmetic like the existing `1000L` suffix does, and there is no new int overflow risk. The comparison remains strict less-than, so a user exactly at the boundary still counts as not new. I need to add the `android.text.format.DateUtils` import.

In the loading path, a local `interstitialAd` is assigned from `adSlot.interstitialAd` right after that field is set up with its ad unit id and listener, and only that local is used, for `loadAd`. I'll drop the local and call `adSlot.interstitialAd.loadAd(builder.build())` directly. The builder, the test devices and the debug-tag branch are untouched. A useful test would fix an install time and interval and check that `isNewUser` flips exactly at the hour boundary, confirming the result is unchanged.